The product listing screen calls its shared helpers through opaque single-letter method names. The same `a` is used for getting the app state instance, for checking connectivity, for sending analytics events and for sending screen views. Other screens call the same kinds of helpers through names that are readable but inconsistent with each other. That makes the listing code hard to read and easy to get wrong, because you can't tell a network check from a tracking call at a glance. I want every screen to use one clear, uniform set of helper names, with no change in behaviour.

Right now the product listing activity gets its cart/app state through `AppState.a(this)` and gates network work on `session.a()`. That check appears in the filter result handling, in `loadProducts`, and in the sort and filter callbacks that decide whether `sortLayout`, `buttonsLayout` and `bottomLayout` become visible. It also reports analytics through two different overloads of `settings.a`. The four-argument form sends a category/action/label/value event when the user toggles between grid and list view. The one-argument form reports the product listing screen. Nothing in these calls tells a reader which is which. Elsewhere the project uses `trackScreen`, `trackEvent`, `setSelectedAddress` and `formatLabel`, which are readable but still don't form a single vocabulary.

The fix is a pure rename onto one consistent set of names, and it touches every caller. `AppState.getInstance` already exists, since other screens call it, so the listing screen should use that too. Connectivity becomes `isNetworkAvailable`. Events become `sendEvent`, and screen reporting becomes `sendScreenView`. I'm doing this as a rename, not by wrapping the old names in new ones. Keeping both sets alive would leave two ways to do the same thing, and the single-letter overloads would keep confusing readers.

The overloads are the main trap. The event and screen-view variants of `settings.a` share a name and differ only by arity, so each call site has to be mapped by its argument count. I must not collapse them or send a screen name as an event. Arguments stay exactly as they are: the category and action string resources, the "gridview"/"listview" labels and the `1L` value. The try/catch around the event calls stays as well, so a tracking failure still can't break the view toggle. The connectivity checks keep their exact boolean placement, including the combined conditions with `sortOptions.size() > 0` and `!isLoading`.

Outside this activity, several other places need the same treatment. Screen reporting in the about, contact, bank deposit, order confirmation, addresses, login/register, guest login and filter screens and in the checkout webview fragment has to follow. So do the event calls in the category group/child click listeners and the share listener. The address-selection setter and the label formatter used for form buttons get their new names. A couple of screens reach these helpers through an `appUtils` field rather than `settings`. I'll point them at `settings`, but I still need to confirm the field they inherit is initialised the same way, so this doesn't introduce a null reference. The helper classes themselves must expose the new names, and any remaining callers of the old ones need a look.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour. With no network, products should not load and the sort bar and the buttons and bottom layouts should stay hidden. Toggling the view should emit an event with the product-list category, the view-type action, the correct label and value 1. The listing screen should still report its screen view under the product listing screen name.